The all-states list shows stale or wrong data when rows are recycled while scrolling. A row whose state has an out-of-range province keeps the area text of whatever row used that view before. Starting a voice clip in one row leaves a different, previously playing row still showing the pause icon and its old seek position. A like that finishes after the row has scrolled away and been reused paints the liked icon and count onto an unrelated state. A video entry with malformed file data still shows an empty, non-working thumbnail. Each row should only ever show its own state.

The adapter reuses ViewHolder instances through getView, so every visual property I set conditionally also has to be reset in the other branch. For the area label, the code only calls setText when province is within Constants.provinces and does nothing otherwise. A recycled holder therefore keeps the previous row's province. The fix is to clear areaTv to an empty string in the else branch. I prefer that to hiding the view because the layout spacing stays the same.

Voice playback uses a single shared mPlayer. When a new clip starts, only the tapped holder gets the pause icon. The holder that was playing before keeps its pause background and its seekBar progress, since nothing tells it playback moved elsewhere. I will store the currently playing holder in mPlayingHolder. Before playing a different one, I reset the old holder's player background to the play icon and its seekBar to 0, then record the new holder. There is an edge case: if the old holder has since been recycled for another row, resetting it to the idle look is still correct, because that row isn't playing either. I leave it to the player to stop the old clip when play is called again. That behaviour probably holds, but it still needs a look in VoicePlayer.

The like callback is asynchronous and captures holderRef and state. By the time it fires, the holder may be bound to another state. Updating the model (setLiked, setLikesNumber) is still correct, but painting the icon and count is not. I will tag thumbIv with its state while binding. In the success callback, I re-enable the button first and then return early if the tag no longer equals that state. Re-enabling before the check matters, because otherwise a recycled row could be left permanently disabled. I compare by identity, which is fine because the list holds the same ExUserState objects. A tag is simpler than tracking positions, since positions can shift.

For video, a missing second element in rfiles throws a JSONException. Today that is printed and execution falls through to setting video_Thumb_Layout visible, with no tag or listener attached. I will hide the layout in the catch block and return before the visibility line. I need to confirm nothing after that line in the method still has to run for this row. The early return skips only the rest of the video-binding section, and the comment will be updated to say the layout is hidden.

Tests should cover several cases. First, a recycled row with an invalid province shows empty area text. Second, starting playback on row B resets row A's icon and its progress to 0. Third, a like success arriving after recycling leaves the new row's icon and count unchanged but re-enables the button. Fourth, malformed rfiles hides the video thumbnail.